Several classes still carry casts that the compiler already knows are unnecessary, mostly String casts on lookups from maps that are already typed for String values. They clutter the code and set off redundant-cast warnings. The wanted outcome is cleaner source with the same behaviour.

In RxIniReader, m_Props and the per-section params map are probably declared with String values. So casting the result of get to String in the dump loops and in getParameter does nothing at runtime and only triggers redundant-cast warnings. I remove those casts. I leave the casts on the raw Iterator's next() alone, because that iterator is untyped and still needs them. Other files show the same pattern: typed maps in ViewerData, int casts on values that are already int in ObreVex, and Map casts on what MAT.load already returns.

This is a warning-cleanup pass, so I don't touch the raw iterator types. That would be a bigger generics migration. The one edge to check is that every dropped cast is truly redundant. If a map were raw or Object-typed, the code would stop compiling. So a clean build without those warnings is the real check. Existing behaviour, such as the key = value output and getParameter's defaults, must not change.